Several UI tests for the finished-projects screen each need to open it from the Index screen. Today the browse test repeats this step inline: it presses the finish button, then follows into the project select activity. New export, upload-all and zip-packing tests need the same step. That navigation should live in one shared place, so every test opens the screen the same way.

Right now FinishedBrowseTest opens the finished projects in two inline steps. It calls performClick on R.id.finish_shot in the index activity, then calls follow(index, FinishedProjectSelectActivity.class) to get the launched activity. The export, upload-all and zip-pack tests I'm writing all start from that same screen. Copying the two lines into each of them would spread the same navigation across several files, and any later change to how the screen opens would have to be fixed in each copy.

All of these tests already extend FinishRun, which holds index and other helpers such as newProject. So I'm putting a protected openFinished() there that does the click and the follow and returns the activity. FinishedBrowseTest then calls it in place of the inline pair, and its grid assertions stay the same. The helper does exactly what the inline code did, so the existing browse test is the check that nothing changed. It should still find two projects in gv_main.